The activities are full of explicit casts on view lookups, such as (Button) findViewById(...), (EditText) dialog.findViewById(...) and (TextView) findViewById(...). With the generic findViewById in current support libraries these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want the box, login, form and home screens cleaned up so that lookups rely on type inference and no unneeded casts remain. Behaviour must stay exactly the same. Imports that become unused should go too, so the build stays warning-free.

In BoxActivity, InitializeOnScreenElements casts the results for the yes, no and next buttons to Button. The verify-code dialog casts verifyButton and codeEditText, and the unsuccessful-submission dialog casts errorTextView to TextView. Now that findViewById and Dialog.findViewById are declared generically as <T extends View> T, assigning the result to a typed field or local already fixes T. Each cast is therefore a no-op that lint flags. I can drop them all and keep the declared types, and the compiler infers the same types.

Where a result is only used to call a View method, like setOnClickListener, setOnTouchListener or setVisibility, the same cleanup applies in the other activities. There I can go further and drop the cast and the wrapping parentheses entirely, because T then resolves to View and those methods exist on View. Once LoginActivity and FormActivity no longer mention Button, the android.widget.Button import becomes unused and goes. BoxActivity still declares Button, EditText and TextView locals, so its imports stay. In HomeActivity, casts that are followed by setText or setImageResource must stay, because those methods are not on View.

The runtime behaviour is identical. The generic method performs the same unchecked cast when the value is assigned, so a wrong id or type fails exactly as before for assigned lookups, but a lookup used only as a View no longer fails on a wrong type. There is no logic to test. The check is that the project compiles against a support library where findViewById is generic, which still needs a look in the build config, and that each screen still wires its listeners as before.